TimeAddressActivity has leftover clutter. After the dialog is shown, a block copies a throwaway two-element string array that nothing ever reads. The parameter maps in getInfo and save are built with a raw HashMap, which triggers unchecked-conversion warnings. This should be cleaned up without changing behaviour, so that the activity reads clearly and compiles without those warnings.

In the dialog method, after builder.create().show(), the code builds sourceArray with "222" and "333". It then copies that array element by element into copiedArray. The result goes nowhere: neither array leaves the method or is read again. The block looks like a scratch experiment. It has no side effects, so I can delete it outright. Nothing else in the method depends on it.

getInfo and save both declare Map<String, String> params = new HashMap(), a raw type. Switching to the diamond form new HashMap<>() keeps the same runtime object and silences the unchecked warning. The same keys are still put in and passed to XutilsHttp. Similar no-op cleanups are happening elsewhere in the change, in WitnessActivity, Local and MainActivity, so this fits that sweep. No test is needed beyond checking that getInfo and save send the same params as before. The dialog should still appear unchanged.